In the glowing orb renderer, the local variable that holds the entity's age is called `spun`. That reads as if the spin were already applied, while the nearby comments talk about `age * spin`. Rename it so the code matches its comments, with rendering unchanged.

Right now the render code copies `state.ageInTicks` into a local named `spun`. It then feeds `spun * this.spin` into `Mth.sin` for the yaw and `Mth.cos` for the pitch, each scaled by 180 degrees. The name suggests a value that has already been multiplied by the spin rate. The comment above it explains the swing as sin(age * spin), so anyone checking the cycle length against the comment has to translate the name in their head.

One option is to make the name true by precomputing `age * this.spin` into the local. I would rather call the local `age` and keep the multiplication at both call sites, because then each expression reads exactly like the comments. Nothing else changes: same inputs, same yaw and pitch, same scale, same submit call. A test only needs to confirm that the rotations at a given age still equal sin and cos of age times spin, times 180.